The home-screen tests and the venue-map tests each sign the demo user in and open the app on a phone at a given place using their own copy of the same steps. The copies have drifted: one settles the main thread after the location fix and lets the app work 40 rounds, the other skips that and stops at 30. Both should open the app at a place in one shared, identical way.

Each test class has a private openHome. It builds an AppGraph, signs in, calls AppStart.start with the graph's baseUrl, allows location, launches, locates, brings the network up and then runs a number of rounds. HomeInTheAppTest also idles the main Looper between locate and network and runs 40 rounds. VenueMapTest does neither and runs 30. The map test is therefore probably racing the location fix. I want one helper on AppStart, openAt(latitude, longitude), that takes the fuller sequence: idle after the fix, then 40 rounds. It returns the ActivityController so each test can take the activity or its decor view. Both openHome functions shrink to one line, and their AppGraph imports and the home test's Looper import go away. AppStart gains the AppGraph import. I keep the coordinates per caller rather than fixing Surry Hills, because the map test needs a point between two venues.

While I'm here, open's hand-written loop becomes run(50) with until as its predicate, which run's documentation says stops once the condition holds. I still need to check whether run tests the predicate before or after each round. The old loop checked before every round, so a screen that is ready at once should still cost no extra work. The map tests should go on seeing their markers even with the longer settle. The home tests should stay unchanged.